The evidence item contract is written as getter functions, but the accident record already overrides `status` as a property and returns a nullable description. The types disagree and do not compile together. The contract should expose plain Kotlin properties, without changing the formatted time or status labels.

Today `EvidenceVo` declares `getDes()`, `getTime()`, `getStatus()`, `getImgUrl()` and `getAddress()` as functions, with defaults for `getTimeStr()` and `getStatusStr()`. `AccidentVo` declares `override val status`, which has nothing to override and whose generated `getStatus()` clashes with the inherited function. Its `getDes()` also returns `String?` where the interface wants `String`. I could turn `AccidentVo` back into functions, but `ApiResponse` and `EvidenceRecord` are moving to property style too, so I will make the interface match that instead.

I turn each function member into a `val`. `timeStr` and `statusStr` keep their default getters: `TimeUtils.millis2String(time)` with time in milliseconds, and the pending label only for status 0. `DangerVo` and `AccidentVo` switch to property getters, and `AccidentVo.des` becomes non-null. Kotlin callers that use `getX()` need checking, because they must now read the property. Java callers keep the same getter names. Tests should cover: status 0 against any non-zero status, time formatted as millis, and `AccidentVo` falling back to "待定" for levels outside 1–4.